The avatar view draws as a circle with a badge hole cut out at its lower right, but the view's outline does not follow that round shape. Anything that relies on the outline, such as elevation shadows or clipping, therefore looks wrong next to the round avatar. The avatar should report a round outline that matches its size.

Today the avatar view from AvatarCutoutFragment only paints the round avatar and the transparent badge hole; the existing test checks pixels but says nothing about the outline. The view probably falls back to the default outline provider, which gives the bounds or the background's shape rather than the circle. I want the view to supply its own outline provider that returns a rounded rect over the view's size, with a corner radius of half the width, so that a square avatar yields a circle. An outline must be convex, so the badge hole cannot be part of it. Shadow and clipping follow the full circle and the drawing handles the hole.

The test should pin down that the outline is a simple rect (getRect succeeds), not an arbitrary path. The test draws at 66×66 and then measures at 66 by 60 before asking for the outline. It expects the rect 0,0,66,60 and a radius of 33. So the provider has to read the measured width and height, not the laid-out bounds, and take the radius from the width alone. The pixel checks for the fill colour and the transparent hole must still pass.